The summary loading code calls the call-log filter "dataWhere" even though it filters call records. In buildSummary, the call-count and duration variables use text-message names. The summary numbers look right, but the misleading names make it easy to pass the wrong filter or swap counters. The parameter and variables should be named after calls so the code reads correctly.

SummaryLoadThread keeps two filter strings, textWhere and dataWhere, and passes them unchanged into activity.buildSummary for each period. Inside buildSummary, the second string goes only to the call queries: sumColumn for durations and countRecords for call counts. So "dataWhere" is really the call filter. The same method names its call counts textAll, textOut and textIn, while the text-message counts from the TextMessageDao use moAll2 and similar names. Its period argument is called "period" even though the thread passes firstDay into that slot. The behaviour works, but reading it invites mistakes.

I'm renaming the field, constructor parameter and argument in SummaryLoadThread to callWhere. In buildSummary I'm renaming the parameter to callWhere, the call counters to duration and calls names, and "period" to firstDay. This keeps the argument order and types the same, so callers still compile and behave the same. Whoever constructs SummaryLoadThread probably passes the call filter second already; that caller still needs a look to confirm the order. A test should check that each period's summary counts calls and texts with the right filter.